DialogHelper in allo.ua.utils still writes its callback types and return values in terms of `Rd.r_2` and `ee.a_2`. These names are unclear, and the rest of the app is moving away from them. Code around it, such as the toolbar controller and the review screens, now expects the standard Kotlin `Unit` and `Function0` types.

The public methods that take negative and positive click callbacks should accept ordinary Kotlin function types, so Kotlin lambdas and Java method references can be passed directly. The loading-state updates and fragment transactions should use the plain, readable framework calls. Without this, the helper no longer fits its callers.

The helper has many small static and instance methods that return a unit value and are used as lambda targets. Examples are `postLoadingTrue`, `showConfirmDialog`, `showCityToast`, `showCityPicker`, `onBottomSheetDismissed` and the three `run*Action` wrappers. Each one returns `r_2.a`. The public message methods take `ee.a_2<r_2>` for their click handlers: `showMessageWithCallbacks`, `showMessageWithButtons`, `showHtmlMessage` and `showMessageWithFlagAndCallbacks`. The loading LiveData is driven through a method named `m`, and transactions are opened with `getSupportFragmentManager().q()`. None of these names says what it does.

The toolbar controller, the question view holder and the seller review fragment are already switching to `Unit.INSTANCE`, `Function0` and `Function1`. Any caller that builds a `Function0<Unit>` and hands it to these methods would no longer match `ee.a_2<r_2>`. I need to make the same swap here: import `kotlin.Unit` and `kotlin.jvm.functions.Function0`, change every return type to `Unit`, and return `Unit.INSTANCE`. The method bodies stay as they are. The try/catch in the action wrappers still logs through `Logger.logThrowable` and swallows the exception. `showCityPicker` still sets `citySelected` before the `AppCompatActivity` check.

I could wrap the new types behind a project-specific functional interface, but that would just recreate the problem. Callers on both sides already speak `Function0<Unit>`, and Kotlin lambdas convert to it with no adapters. So I use the standard types directly.

I also replace `q()` with `beginTransaction()` in the deferred-dialog path and in the progress dialog path. I replace `loadingState.m(...)` with `postValue(...)` in `showLoadingOverlay` and in the hide path. `postValue` is the one I mean to use, and it has consequences worth checking. The value reaches observers asynchronously on the main thread, not at the moment of the call. A `true` followed quickly by a `false` may also be coalesced, so an observer only sees the final `false`. I need to look at whoever observes `loadingState` and make sure that is acceptable.

The remaining calls on our own dialog types stay untouched here: `k2`, `l2`, `W1` and `locationUpdatedLiveData.p`. Renaming those belongs to the files that define them, and I should check whether they are being renamed there at the same time. The other callers change in step: the view holder's auth callback, the toolbar's empty callbacks and setters, the seller fragment's `onAuthResult`, and the search fragment's imports. Any further file that passes `ee.a_2` into DialogHelper also has to move, and I still need to search for those.

A test should check these points:
- Each `run*Action` wrapper returns `Unit.INSTANCE` even when its action throws.
- `postLoadingTrue` and `onBottomSheetDismissed` post `Boolean.TRUE` to `locationUpdatedLiveData`, and the latter also clears `bottomSheet`.
- `showMessageWithCallbacks` forwards both `Function0` callbacks through to `showHtmlMessage` and invokes the right one per button.
- After showing the overlay, `loadingState` ends up `true`, and after hiding it ends up `false`. This needs an instant-executor rule so the posted values settle before the assertions.